A review block is sometimes scheduled so late in the evening that it runs past the end of the student's awake hours, because the start is rounded up to the half hour only after the fit check. It should move to the next morning, never overrun the awake window.

Today, awakeAtOrAfter checks the raw value against that day's awake start and against `latest`, which is awake end minus the block length. It rounds up to the half hour only afterwards. A value just under `latest`, such as a class ending at 21:50, passes as fitting. Rounding then pushes it past `latest`, so the review ends after awake end. The fix is to apply ceilHalfHour to the value before turning it into `local`, so the comparisons see the start that will actually be used. I prefer this to re-checking after rounding: the next-day branch stays a single path, and the before-awake-start branch is unaffected.

The method's doc comment needs a sentence saying the rounding happens before the check. The test should use an evening session from 20:00 to 21:50 with the current time at 19:00 and default preferences. It should assert that the only block starts at 08:00 the next morning rather than at a rounded time late that evening.